The recharge/withdrawal details screen sometimes shows the service fee one percent too low. A stored rate of "0.29" appears as 28% instead of 29%, because multiplying the parsed double by 100 lands just below the whole number before truncation. The displayed percent should match the stored fraction exactly. Rates with a third decimal place, such as "0.015", should still truncate to 1.

In RechargeDetailsFragment, serviceFee is computed as (int)(Double.valueOf(fee) * 100) for both getWithdrawFee (type 0) and getRechargeFee. Binary doubles can't hold values like 0.29 exactly, so the product comes out as something like 28.999…, and the int cast drops it to 28. Math.round would hide that, but it would also turn "0.015" into 2, which breaks the truncation that the comment describes. Instead I take the double through BigDecimal.valueOf, which goes through the double's shortest decimal string. Then movePointRight(2) gives exactly 29, and intValue still truncates toward zero.

I keep Double.valueOf for parsing so the accepted input formats and the NumberFormatException for non-numeric text stay as they are. Parsing straight into new BigDecimal(String) would probably accept slightly different strings. I apply the same change in both branches and reword the comment so it no longer mentions an int cast. A test should pin "0.29"→29, "0.57"→57, "0.05"→5 and "0.015"→1, plus the exception on non-numeric input.